Both add-entry screens (the single-entry one and the multiple-entry one) have a helper named `formatMenu2` that only refreshes the save button's active or inactive look. The name says nothing about what it does and invites confusion with `formatMenu`. It should have a descriptive name in both screens, with behaviour left exactly as it is.

In `AddMultipleActivity`, `formatMenu2` checks the static `active` flag. When it is set, it puts the active save background on `top_bar_menu_btn` and makes `top_bar_save_tx` opaque white. Its doc comment already says the inactive case is drawn at alpha 100 and loses its background. It is called once during setup right after `formatMenu`, and after each `checkCompilation()`, both in the field-setup path and in the text-change listener reached through `AddMultipleActivity.this`. `AddEntryActivity` has its own private copy with the same name and the same pattern of calls. I am renaming both to `formatSaveButton` so that the two screens stay consistent and a reader can tell them apart from `formatMenu` at a glance.

This is a pure rename. Merging the two copies into a shared base class would be a bigger, riskier step, so I am not doing it here. The methods are private, so the only references are inside each class. I still need to replace every call site, including the qualified call inside the inner listener. If one is missed, compilation will catch it. No behaviour changes, so the existing screen behaviour is the test: the save button should switch between its active and inactive look exactly as it does now.